The product list adapter's item binding is hard to read and maintain. It builds the Markwon instance, parses and renders the product title, and shows or hides the progress add-on text through calls whose names carry no meaning. That makes it unclear what the code does or how to change it. The same calls should go through the markdown library's normal public API and the project's usual visibility helper. Behaviour should not change: the title is still rendered from markdown to plain text, and the add-on text still follows the loading state.

Today the binding creates a builder with y0.a.a.f(root.context) and pushes y0.a.a.w.p() into its b list twice. It builds with a(), parses product.title with a() and renders with b(), then calls toString() so tvTitle gets plain text. tvProgressAddon's visibility comes from h0.q.a.b.j2(view, isLoading). Nothing about those names explains intent. The fix is a faithful translation: Markwon.builder(context), usePlugin(CorePlugin.create()), build(), then parse() and render(). I'll register CorePlugin twice, as the current code does, so the plugin set is unchanged. Whether the duplicate is harmless or needed still needs a look. For visibility I'll call BindingAdapters.setVisible, the helper other call sites are moving to.

I could reuse MarkwonHelper.createMarkwon instead of building inline. But that wants a TextView and adds HTML, images, tables, inline parsing and linkify, all more than a title flattened to a string needs, so it could change what the title shows. The same unclear calls appear in the search text watchers and in MarkwonHelper, so those move together to keep one vocabulary across the codebase. A test should check two things. First, that a markdown title such as one with bold markers ends up in tvTitle as plain text without the markup. Second, that tvProgressAddon is shown when isLoading is true and hidden when it is false.